HejuDialog's methods for controlling cancellation carry numbered suffixes: setCancelable2, setCancelable3 and setCanceledOnTouchOutside2. These names are confusing and don't match Android's standard dialog API. Callers should be able to use the plain names setCancelable and setCanceledOnTouchOutside, so the code reads naturally.

Right now HejuDialog has a private setCancelable2 that forwards to getDialog().setCancelable. It also has a public setCanceledOnTouchOutside2 that forwards to getDialog().setCanceledOnTouchOutside. The Builder exposes setCancelable3, which stores a cancelable field, and build() applies that field through setCancelable2. The suffixes carry no meaning, so I'm dropping them all. Java lets the private dialog method and the Builder method share the name setCancelable because they sit in different classes. HejuDialog extends BaseSuperDialog, so I still need to check that neither new signature clashes with something inherited from there.

Every caller has to move to the new names. That includes this helper's two network dialogs, the player helper, the presenters, the login and exchange screens, UpdateUtil and TrailerDialog. Some callers chain setCancelable3 as the last call in a builder chain. That only compiles because nothing follows it, and the Builder's comment says it returns void. I'm keeping that return type. The check that matters is that the project compiles and that these dialogs still can't be dismissed with back or an outside touch.